The curve data compositor track does nothing when the project's units change. Its curves and axis label stay in the old units. That leaves it out of step with the other tracks of the well window, and the data filter cannot redraw it. It should redraw in the project's current units like the other log tracks.

Curve_Data_Compositor_Panel is a bare ChartPanel with an updateUnits() method whose body is empty. So a units change, or anything else that calls updateUnits() to get a redraw, leaves the track unchanged. GenericChartPanel already draws curves and implements updateUnits() for tracks in the well window. The data filter action calls getSeriesList() on a track and then updateUnits() on it and on other tracks in Xkria_Log_Master_Panel that show the same log. Only GenericChartPanel instances take part in that.

I could fill in the conversion here, but that would copy logic GenericChartPanel already owns. Instead I'll make the class extend GenericChartPanel and drop its own updateUnits(), so it inherits that behaviour. The NCT input panel is being moved onto a shared base in the same way.

I still need to check two things. First, that GenericChartPanel has a constructor taking a JFreeChart, which the existing super(chart) call relies on. Second, that it doesn't need a well, wellbore or type set before updateUnits() will work.

A test should switch the project units and check that this track's curve values and axis label follow. It should also confirm that filtering a log shown in this track redraws it.